The bidding ad class reads poorly. The field that holds the bid response is called `responseResponse`. The winner parameter on `loadAdContent` and `noticeLoss` is called `winnerAdType`, but it identifies the winning network. The rewarded video listener callbacks take their `MBridgeIds` argument under inconsistent names: `p0` in some, `unitId` in others. I want these names to say what the values are and to be consistent across callbacks, without changing any behaviour, so future changes to bidding and win/loss notices are easier to review.

In `BiddingAd`, the parsed `BidResponsed` is stored in `responseResponse`. `getBidResponse` reads its `bidToken` from that field. `loadAdContent` sends the win notice from it before building and loading the ad, then clears it. `noticeLoss` picks either a timeout or a price-not-highest loss code, sends the loss notice, and clears it too. The doubled name adds nothing, so I'm renaming it to `response`. I'm keeping the local `bidResponsed` in the success path as is, because it only feeds the field assignment and the price parsing. The third parameter of `loadAdContent` and `noticeLoss` is named `winnerAdType`, yet it carries an integer id of the winner. `winnerNetworkId` describes it better. Neither body uses it, so the rename touches no logic.

In `RewardedVideoAd`, the `MBridgeIds` argument is `p0` in some callbacks and `unitId` in `onVideoLoadFail` and `onShowFail`. `unitId` is misleading there because the value is an ids object, not a unit id string. Naming it `ids` everywhere fixes that. None of these callbacks read the argument, so nothing else changes.

These are override parameters. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls through the supertype bind to the supertype's names, not the override's. So I still need to check the names declared in the mediation interfaces and the listener, and keep the build free of new warnings. A test doesn't need new cases. The existing expectations should still hold: one win notice or one loss notice per response, the bid token cleared after either, and a price that can't be parsed still producing a cost of 0.0.